The version-check code in IptvActivity carries dead scaffolding. It builds an upgrade Intent only to read the download URL back out of it, and it leaves an unused StringBuffer in doNewVersionUpdate. The aim is to strip this noise so the update path is easier to read, with no change in behaviour.

When the server's version line for "[android]" reports a number higher than iver, the code creates an Intent with action "com.briredex.android.UPGRADE". It puts str[2].split("=")[1] into it as "appurl", pulls the extras Bundle back out, reads the same string and passes it to doNewVersionUpdate. The Intent is never sent, so this round trip only hands a value to itself. Nothing sends or keeps the Intent, and nothing consumes it, so I pass the split value straight to doNewVersionUpdate. Inside that method, appendsb is created and never used, so it goes too.

The same kind of tidy-up is happening elsewhere: unused locals and pointless temporary copies in the player activities, MemberValidateAsyncTask and LiveColumnSort. The string passed into doNewVersionUpdate stays the same, and so does the version comparison. A test should pin down that a newer server version still triggers the download dialog with the URL from the third field.